Drawable resource ids are still referenced through the `DrawableRes2` holder class, while the sibling holders such as `IdRes`, `LayoutRes` and `ColorRes` carry no suffix. Callers such as the seat adapter should use the plain `DrawableRes` name, so drawable lookups read the same way as the other resource holders and stay consistent across the SDK.

Today the seat adapter imports `com.caldevio.sdk.DrawableRes2`. On every bind it resets the head image by passing `DrawableRes2.seat_default_head` to `ResourceUtils.getDrawable2`. That reset matters because it keeps a recycled holder from showing the previous seat's image. The rename only touches the holder class name. The field names and the `getDrawable2` call stay as they are, so I swap the import and the one qualified reference. I leave the binding logic and the click handler alone. I'm not adding an alias or a typealias that keeps `DrawableRes2` alive, because that would leave two names for the same thing.

Every user of the old class has to move at the same time or the build breaks. That includes the turntable selector divider, the hashtag link icon, the seat message binder, the bottom list dialog, the seat component and the head fragment. I still need to check that nothing else refers to `DrawableRes2`, and that `DimenRes2` is a separate matter. Compiling the project is the main check. A quick test that a rebound holder shows the default head would confirm nothing regressed.